When the latest comment list for a news item is refreshed, the news object's comment result always reports success, even when the query failed (for example, for unknown news). Callers should see the real outcome. Separately, the class overrides equals without a matching hashCode, which breaks hash-based collections.

Right now the comment-refresh path calls getReturnCommentsDTO().setResult(true) in two places. One is right after the empty-data check. The other is inside the block that copies comment data. So even when the incoming returnCommentsDTO says the query failed, the stored comment DTO claims success. The stored error is still copied, and the comment count is only copied when returnCommentsDTO.isResult() is true, so the state can contradict itself. I want to copy returnCommentsDTO.isResult() in both places rather than drop the first call. That way the stored result is also updated when the list is empty.

The class overrides equals by combining two checks, pand and pand1, but has no hashCode. I plan to hash getNewsId() and getPraisesCount() with Objects.hash, which needs the java.util.Objects import. First I still need to confirm those are exactly the fields equals compares. A test should refresh comments for unknown news and assert that getReturnCommentsDTO().isResult() is false. That case fits into the existing unknown-news test, which is renamed since it no longer covers only praise.